In the chat presenter, the image, video and audio callbacks each repeat the same logic: show a "something went wrong" toast when the media is missing, otherwise send it as a chat attachment with a fixed content type. This triplication makes the handling easy to let drift apart. It should live in one place, with each callback behaving exactly as it does today.

Right now onGetImage, onGetVideo and onGetAudio each check their input for null. On null they call mView.showToast with R.string.something_went_wrong_retry. Otherwise they call sendChatAttachment with the path, a null second argument, a hard-coded MIME type ("image/jpeg", "video/mp4" or "audio/aac"), the caption and mGroupId. The only real differences are where the path comes from and the content type. I'll pull that branch into one private helper that takes a path, a content type and a caption, and have each callback delegate to it.

Folding the checks into sendChatAttachment itself would also be possible. But that method is probably called from other places where a null path may mean something else, so a narrow helper is the safer choice. There is one edge case. The image callback receives a Uri, so it has to map a null Uri to a null path before delegating, and it passes imageUri.getPath(). Since a non-null Uri can have a null getPath(), that case now goes to the toast instead of reaching sendChatAttachment with a null path. That is a small behaviour change worth a deliberate check. Tests should pin the toast on null input for each callback, the exact MIME type and group passed on success, and the image case where getPath() returns null.